The face-tune editor screen calls its discard dialog and its interstitial ad through short, unclear names such as a(), b(), c() and a field written as a.r. These do not match the public API of the AppCompat dialog builder or the Mobile Ads interstitial and listener, so the screen cannot be built or reasoned about against the published libraries. I want the screen to use the documented methods while behaving exactly as it does now: the same discard prompt and buttons, and the same "show ad if ready, else open the chosen editor" flow.

Today the back handler builds an AppCompat AlertDialog.Builder and calls a("Discard"), b(message), a("Stay Here", listener), b("Go Back", listener), sets alert.a.r = false, and finishes with alert.b(). Each feature tile (shapes, eyes, lips, blemish, blur) sets pendingAction to 100, 500, 300, 200 or 400. It then checks interstitialAd.a.a() and, if that is true, calls interstitialAd.a.c(). Otherwise it opens the editor directly. The AdListener overrides a method named c(), which switches on pendingAction to open the chosen editor. Its comment says it also requests a fresh ad. None of these names are part of the libraries' documented surface, so the code depends on internals that the real dependencies do not expose.

The fix is to map each call to its public counterpart by what it plainly does. The one-argument a and b set the title and message. Of the two-argument calls, "Stay Here" only dismisses the dialog, so it is the positive button. "Go Back" starts SelfiCamera, so it is the negative button. I keep that pairing so the button layout does not change. The field write to false is the cancelable flag, which becomes setCancelable(false), and the final b() has to be show(), because the dialog must appear. On the ad side, a.a() is the loaded check and a.c() is the show call, so they become isLoaded() and show(). The listener hook that runs after the ad is dismissed is onAdClosed(). I could route the calls through reflection or a thin wrapper that keeps the old names, but that would only hide the same dependency. Calling the documented methods directly is clearer and lets the compiler check every name.

The same renaming is needed in the other screens that share this pattern. SplashActivity and PointBlurActivity use the same interstitial check, show call and listener hook. CreationViewerActivity has its delete dialog, its Glide calls, its pager adapter's destroyItem and its page listener. Other files probably need the same pass, which still needs a look. The pendingAction codes must stay in step with the listener's switch, so I leave the numbers as they are.

Tests should confirm several things. The discard dialog shows the same title and message, and it cannot be dismissed by tapping outside or pressing back. "Stay Here" only dismisses, and "Go Back" launches SelfiCamera. When no interstitial is loaded, each tile opens its editor at once. When one is loaded, the editor opens only after onAdClosed fires, and the editor matches the pendingAction that was set.